The update check that runs from the car main screen is written against unreadable single-letter types and methods such as d.c.c.o.q_2, d.c.c.o.f, b(...) and k.a.a.a.a_2. Nobody can tell from the code that it is a Firebase value listener doing a version comparison. It should read as the ordinary Firebase Realtime Database listener it is, using the version-compare library in the open. The behaviour stays as it is: the update view shows only when the fetched version is higher than app_version, and it is hidden otherwise.

Right now UpdateChecker implements an interface called d.c.c.o.q_2 and keeps a d.c.c.o.f as its fetch task. In b(...) it detaches itself by calling fetchTask.b(this). It returns early when the layout has no updateView. Then it pulls the fetched value out through a long chain, d.c.c.o.u.z0.o.a_2.b(_version.a.a.getValue(), String.class), wraps that in k.a.a.a.a_2 and calls .b(...) with app_version. Going by the shape, that is a ValueEventListener on a DatabaseReference: onDataChange, removeEventListener, getValue(String.class), plus Version.isHigherThan. The error callback a(...) does nothing.

I'm rewriting it in terms of the real Firebase types, ValueEventListener, DatabaseReference, DataSnapshot and DatabaseError, and using io.github.g00fy2.versioncompare.Version. I'm not wrapping or aliasing the unclear names, because ConfigLoader and the Kotlin UpdatePromptListener are moving to the same real APIs, and the call sites should match. The constructor signature changes to take a DatabaseReference, so every place that creates UpdateChecker needs a look. Those places are probably in CarMainActivity, which I am also moving off its unclear base types. onCancelled stays empty, as a(...) is today. The removal still happens before the null check on updateView, so the listener detaches even on layouts that lack the view.

One edge case is a null snapshot value going into new Version(...). How the library handles null probably needs checking, and I'm keeping the order of the calls as it is. A test should cover three things. First, the view shows with a clickable button when the remote version is higher. Second, it stays hidden when the version is equal or lower. Third, the listener is removed after one callback, including on layouts without updateView.